The dish ranking dialog's adapter is declared with a raw BaseQuickAdapter, so its convert receives a plain BaseViewHolder that is cast to ButtonViewHolder by hand. The adapter should state its holder type, so the list builds the right holder and the cast cannot fail at runtime.

DishAdapter in K3CloudDishsDialog extends BaseQuickAdapter with no type arguments. Its convert overrides the raw signature taking BaseViewHolder, then casts the helper to ButtonViewHolder to read the layout position and fill the row. Nothing in the declaration says the adapter must make ButtonViewHolders. If the base adapter derives its holder class from the generic parameters, which is probably the case, the raw form gives it nothing to go on. It would then create a plain BaseViewHolder and the cast would throw. The evaluation dialog's EvalAdapter has the same shape and is being fixed the same way.

I'll parameterise the class as BaseQuickAdapter<Object, ButtonViewHolder> and have convert take ButtonViewHolder. Keeping Object as the item type leaves the untyped ArrayList constructor and the FoodInfo cast alone, so callers are unaffected. The existing helper2 cast becomes redundant but harmless. A test should open the dialog with a few dishes and check each row binds its 1-based index, name, size and price without a ClassCastException.